The WeChat login callback does not line up with the classes it uses. It reads the entry activity's view model through a private delegate field and casts the result, and it reads the WeChat app id under a name the keys holder no longer uses. The login flow should reach the activity's view model and app id through their proper public names, so it builds and completes.

In the refresh step, `LoginPayCallback` builds the refresh_token URL from `AppKeys.wxAppId`. In the last step it casts the activity to `WXEntryActivity`, reads `viewModel.getValue()`, casts that to `LoginViewModel`, calls `login(json)` and then `finish()`. The problem is on the Kotlin side. `viewModel` is a `private val` delegated via `viewModels()`, so Java has no proper member to reach. Code that digs into the lazy delegate depends on how Kotlin lays out the class.

I'm making the property public in `WXEntryActivity` and calling the generated `getViewModel()` from Java. That returns a `LoginViewModel` directly, so the cast goes away. `@JvmField` is not an option because it can't be used on a delegated property. I'm also switching the URL to the renamed app id constant, and I need to confirm `AppKeys` really declares it. The activity now passes a kind of 0 to the callback, which I should check against the step numbering. One point to look at: if nothing touched the view model earlier, the lazy lookup now runs on the OkHttp callback thread. A test should pin down that the last step hands `login` a json with avatar and NickName set (both null when there is no user) and then finishes the activity.